The accounts screen controller no longer builds against the current shared code. Several pieces it depends on were renamed or reshaped elsewhere: the service lookup helper, the embedded flag on the base controller, the accounts list's reload call and layout flag, the document store's refresh call, and the download manager's sign-out and default-service calls. Until the controller is brought in line, the app cannot compile. The account list, the detail pane, sign-out, the fallback to a default service and the refresh after activity results should all behave exactly as they do today.

Today AccountsViewController overrides isEmbedded as a property getter that returns true. It builds a ServiceSource for service lookups. After sign-out it clears selectedService and asks the menu controller to reload. For activity results with request codes 22001 or 22002 it reloads the document store. When it first sets up the menu it creates an AccountsFragment with isSplitLayout set from isLargePhone. Sign-out runs off the main thread inside a Completable: it calls downloadManager.signOut, and if syncManager.getReachableService() then returns null it calls restoreDefaultService. Errors there are only printed.

The shared code these calls depend on has been renamed around this class. Nothing is wrong with the controller's logic, so I want a one-for-one rename with no change in behaviour. The service helper now lives in app.about as ServiceTracker. BaseController probably declares isEmbedded as a function now, so the override becomes a function that still returns true. The fragment's reload becomes refreshAccounts with the same boolean argument. The document store's reload becomes scheduleRefresh. signOut becomes deauthorize with the same arguments, and restoreDefaultService becomes registerDefaultDevice. The neighbouring files follow the same kind of rename, for example documentStore.subscribeToStatus and the hotspot types, so this is one sweep across the codebase. I could add shims or aliases that keep the old names working, but that would leave two names for one thing, so I am updating the call sites instead.

The layout flag needs care. isSplitLayout reads as "two panes", while singlePanel reads as the opposite, yet I still assign isLargePhone to it. Before I trust that, I need to check what the fragment does with singlePanel. If its meaning is inverted, large phones would switch layouts. I also need to confirm that scheduleRefresh refreshes at least as soon as reload did. The controller reads the store right after those activity results, so a later refresh could show stale documents. registerDefaultDevice also needs a look to confirm it still restores the default service rather than doing something more.

A test should pin down four things. isEmbedded still reports true. Request codes 22001 and 22002 trigger a document store refresh and other codes do not. Sign-out calls deauthorize with the enabled flag negated, exactly as before. The default is registered only when no reachable service remains. It should also check that a large phone still gets the same fragment layout as it does now.